The ad carousel view's public API has confusing names that trip up callers. The index getter is misspelled ("Curent"). The tap callback interface method is named like a setter even though it is an event handler. The private listener field and the setter's parameter carry cryptic abbreviations. Please rename these so the API reads naturally. Tap handling and index reporting should behave exactly as before, and existing callers should be updated to match.

Right now ScrollAdView stores the tap listener in a field called onSinTo, which setOnSingleTouch assigns from a parameter named onst. In onSingleTapUp it calls onSinTo.setOnSingelTouch(e, curShowCount) when the listener is non-null, then returns true. Naming a callback method "set…" reads as if the caller is configuring something, when it is really being notified of a tap. getCurentIndex has a typo that every caller has to copy. I'm renaming the field and parameter to singleTouchListener and listener, the interface method to onSingleTouch, and the getter to getCurrentIndex. Behaviour stays identical: same null check, same curShowCount argument, same return value.

I'm deliberately keeping the interface name OnSingelTouch and the setter setOnSingleTouch unchanged. Renaming the interface type would touch every declaration site for little extra gain. The rename of the interface method is still breaking, so every anonymous implementation has to change. BodyBuildingVenueListAct implements it and also calls getCurentIndex on its flipper, so both spots there need updating. Other implementers or callers of getCurentIndex probably exist elsewhere in the project, and I still need to search for them. A compile of the whole project is the real check. Beyond that, a test should confirm that a single tap delivers the current index to the listener and that getCurrentIndex matches curShowCount after flipping.